The message dialogs look up their views by raw integer resource numbers rather than by named view IDs. Nobody can tell from the code which view each number refers to. If the resource table is ever regenerated and the numbers shift, these lookups can quietly return the wrong view or null. That would break the PUK dialogs, the value dialog, the lock/bottom-divider handling and the confirm dialog. Please make these dialogs refer to their views by name, consistent with the screens being cleaned up alongside them. The dialogs' visible behaviour must not change.

Right now MessageDialog inflates layouts through named references such as R.layout.message_dialog_puk, message_dialog_value and message_dialog_confirm_dialog. It then calls findViewById with bare integers like 2131364102, 2131364084, 2131363036, 2131364083 and 2131364082. These lookups fetch the title and value text views, apply Gothic typefaces when AppUtils2.isEligibleUser() is true, and attach click listeners that call dialog.cancel(). Another dialog path fetches a bottom divider and a login lock image with 2131364165 and 2131362860, then hides the divider when differentUI is set. The numbers only work while the generated resource IDs happen to keep those exact values. They also hide intent: a reader can't see that 2131364082 is the tappable second line that closes the dialog.

The fix is to replace each literal with the matching R.id constant. The same literal shows up across several dialogs. 2131363036 is the bold title in the PUK, value and confirm layouts, so it becomes R.id.title2 everywhere. 2131364083 and 2131364082 become R.id.no_subscription and R.id.puk_txt in both the value dialog and the confirm dialog. In the PUK dialog, 2131364084 and 2131364102 become R.id.title_view and R.id.message_dialog_value_view. 2131364165 and 2131362860 become R.id.bottom_divider and R.id.login_lock_image. Some of these names, like no_subscription and puk_txt, read oddly for a confirm dialog's message and confirm text. I'll keep them anyway, because the goal is to bind to whatever ID the layouts actually declare, not to rename views. Renaming would ripple into every layout and caller.

I considered wrapping the lookups in a helper or switching to view binding. I'm not doing that here, because the neighbouring screens are getting the same minimal treatment. BaseActivityHome now uses R.id.title_text_view_content and R.id.msg_text_view. MkcbTargetSavingsFragment and LoansSavingsFragment do the same, including their click-dispatch comparisons. A plain substitution keeps this file consistent with them and keeps the change easy to review. The literals I'm not certain how to name, such as 2131362957, 2131362945, 2131362946, 2131362875, 2131362617 and 2131362739, stay as they are for now. I'd rather guess no names than bind to a wrong one; they still need a look later.

The main risk is mapping a number to the wrong name. I need to confirm that each referenced ID is really declared in the layout being inflated. message_dialog_puk must contain title_view, message_dialog_value_view and title2. message_dialog_value and message_dialog_confirm_dialog must both contain title2, no_subscription and puk_txt. A mismatch here would compile cleanly but produce a null view and a crash when setText or setTypeface is called. The click listener on puk_txt has to keep calling dialog.cancel() in both the value and confirm dialogs, exactly as before.

Other files are being converted in the same pass, and the IDs they share must agree. title_text_view_content and msg_text_view are used by the loans/savings confirm layout and the home error dialog. Some other screens switch on R.id values in case labels; that only compiles where the R fields are constants, which I should double-check for each module. Besides that, the resource definitions for each name have to exist in the layouts.

A test should inflate each of the three dialog layouts and assert that every named lookup returns a non-null view of the expected type. With an eligible user, it should check that the Gothic typefaces are applied without exceptions. It should also check that tapping puk_txt cancels the dialog in both the value and confirm variants, and that bottom_divider becomes invisible when differentUI is true.